The sign-in gate on the splash screen has no test that checks what the reader actually sees. Current tests drive sign-in and sign-out flows but never confirm that the gate shows its title and subtitle and labelled "sign in" and "register" buttons, in that order down the screen, or that the other sign-in button variant stays hidden. A layout regression could slip through unnoticed. We want coverage pinning down the visible content and vertical arrangement of the gate. The app start-up flow test should also check the gate's text and layout.

SignInGateTest already launches the splash activity through a controller. It has helpers for reaching the MSIFragment's signInProvider and for finding a snackbar. None of its tests check the gate's rendered content, only its behaviour. I want a test that reads the decor view's texts through Screens.texts and requires the default title, subtitle, sign-in and register strings to all be present. The strings it expects in this flavour are "Msi title default", "Msi subtitle default", "Msi sign in" and "Msi register".

For ordering I compare screen positions rather than getTop/getBottom. The title, subtitle and buttons probably sit in different parent containers, so parent-relative coordinates would not be comparable. A small screenTop helper wraps getLocationOnScreen. I walk the ids msiTitle, msiSubtitle, msi_sign_in_button and msi_register_button pairwise. Each view's top plus its height must be at or above the next view's top, so touching edges pass but overlaps fail. I also assert that dsi_sign_in_button is not shown, because the gate should present only the MSI buttons.

The test needs imports for R, Screens and Arrays. The matching start-up test in the other app uses its own R. It asserts the "Msi title" text and a title-above-buttons check against msiButtons. There getBottom/getTop is probably fine because both views likely share a parent, but that still needs a look. In both tests Robolectric must actually lay the views out for positions to mean anything.